The boolean passed to every validator's onValidate and to ViewType.isEmpty goes by several names: bShowError, forceValidate, markAsError. None of them says what it actually selects, which is checking a candidate value instead of the stored one. That makes validators easy to misread and miswrite. The parameter should have one accurate name everywhere.

Across the validators, the flag is forwarded to getValueToValidate and isEmpty. It decides whether the candidate value being set is read or the stored value. It has nothing to do with showing errors. RequiredForOthersValidator's comment even claims it passes "whenever errors are being shown", which misdescribes the behaviour. In ViewTypeLocation the anonymous validator and isEmpty call it forceValidate. ViewTypeZone calls it markAsError. I'm renaming it to isValidateValue in every override and call site, and correcting the comments that explain it: RequiredForOthersValidator and EqualToValidator. This is a pure rename, so no logic changes. Every condition and return stays as it is.

Other overrides of onValidate or isEmpty, and the base Validator and ViewType declarations, probably need the same rename. I still need to search for them. Since behaviour is unchanged, existing validation tests should pass untouched. I might add one that confirms RequiredForOthersValidator returns true when isValidateValue is set.